Several places compare the Android API level against raw numbers such as 33 and 30, and compare file-category IDs against raw numbers 1 to 5. Readers then have to know what each number means. These checks should use the named API-level and category constants, so the intent is clear and behaviour does not change.

In this activity, permissions() picks storage_permissions_33 when Build.VERSION.SDK_INT >= 33 and storage_permissions otherwise. onCreate requests permissions() on every creation only when SDK_INT < 30. Those numbers are the Tiramisu and R API levels. So I will compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. The values are the same, so the bounds, >= 33 and < 30, keep their exact meaning. Nothing about which permission array is chosen, or when it is requested, changes. The comment about API 30 stays accurate.

The same cleanup covers the other SDK checks against 30 in MenuFillerFregment. It also covers the typeID comparisons in both adapters, which move to Constant.CategoryTypeID codes. Those are only equivalent if audio, video, pictures, documents and fullscan really map to 1 through 5, so that mapping still needs a check. This is a pure refactor with no behaviour change. A test should pin down that permissions() still returns the same array on both sides of API 33.